Several comments in the ViewPager2 class refer to methods and fields by short, unclear labels such as R0, m0, b, J, k and S. None of these matches an identifier a reader can find in the class or its ViewPager superclass. Anyone reading the page-tracking listener, the scroller reflection helper or the listener-registration overrides cannot tell which callback or field is meant. The comments should name the real methods and fields so they can be checked against the code. The same cleanup is happening in neighbouring files. No behaviour should change.

The internal PageTrackingAdapter keeps previousState and a settlePending flag. In onPageSelected it reports the new value together with the previous one. It settles at once if the last reported state is idle, and otherwise defers until onPageScrollStateChanged sees state 0, where the deferred settle is dispatched using the current item. The comments describing this hand-off call the two callbacks R0 and m0. The constructor comment says registration goes "through b", and the scrolledPosition javadoc says it is -1 until the first "J callback". None of those labels exists in the code, so the comments read like riddles even though the logic they describe is accurate.

I am rewriting only the references and leaving the wording and meaning alone. R0 becomes onPageSelected, m0 becomes onPageScrollStateChanged, b becomes addOnPageChangeListener, and J becomes onPageScrolled. In the setOnPageChangeListener override, which throws UnsupportedOperationException, the note points callers to addOnPageChangeListener so that PageTrackingListeners end up in the tracked list. In removeOnPageChangeListener, "the inherited list S" becomes mOnPageChangeListeners, and the reflection helper's javadoc names mScroller instead of "k". For those two I should confirm that the names match the superclass field and the string the reflective lookup uses. If the lookup string differs, the comment must describe what the code actually does, not what would be tidier.

I considered also renaming fields or restructuring the listener. That would widen a documentation fix into a behaviour change and make it harder to review. The cryptic labels only ever appear in comments, so fixing the comments is the whole job. While I am here I should check that each sentence still holds after the substitution. For example, the onPageSelected comment says the same argument serves as the settled position, which is what the callback does with its parameter.

Sibling files such as DurationFormat, CommentsBaseFragment, CommentsFragment and MediaPagerAdapter are getting the same treatment, so the naming stays consistent across the project. Because only comments change, there is no runtime behaviour for a test to pin down. A build, plus the existing page-change and listener-removal tests still passing, is enough to show nothing moved.